The test for the custom service screen is unreliable. After the dial confirmation, it checks for the call intent before the app has finished handling the click. It also mixes in a separate check about opening a chat from the list. It should reliably confirm that confirming the dialog places a call to the chosen service.

Right now customServiceListCallsTheChosenOne opens CustomServiceActivity and checks that "客服小美" and "4008000001" are displayed. It then does two unrelated things. First it performs an item click on the xLv_customservice ListView and expects some activity (the chat) to start. Then it clicks iv_right, presses the positive button of the latest alert dialog, and right away reads getNextStartedActivity expecting ACTION_CALL. The call intent is probably started asynchronously after the button press. If so, reading the started activity immediately can race it. The earlier chat step also consumes an entry from the started-activity queue, which makes the order fragile.

I will drop the list-item chat step so the test covers only the calling path its name describes. Before asserting, I will call AppHarness.settle() so pending work runs. An alternative is looping over getNextStartedActivity until an ACTION_CALL shows up. That would hide ordering problems instead of waiting properly. The test should pin down that the next started activity after confirming the dialog has action Intent.ACTION_CALL.